The TelroLin repository does not build. It depends on a remote data source type and methods (`fetchTelroLin`, `loadTelroLin`) that don't match the remote TelroLin data source the app actually provides. Its error handling also calls Single operators under names that are unclear and don't resolve. The repository should work with the real remote TelroLin source and standard RxJava 3 error recovery, so that map loading and its local-then-remote fallback work again.

Today `TelroLinRepositoryImpl` takes a `RemoteDeepMapDataSource` from the `remote` package and calls `fetchTelroLin` and `loadTelroLin` on it. It recovers from errors with `.m { ... }` and `Single.j(...)`, whose names are unclear and which aren't RxJava 3 API. The remote implementation, `DefaultRemoteTelroLinDataSource`, implements `RemoteTelroLinDataSource` and overrides `loadLatestMap`. The matching path filters fetched maps by project name and parsed update time against `mapProject.creationDate`. So I switch the constructor to `app.telrolin.RemoteTelroLinDataSource` and use `onErrorResumeNext` and `Single.just` from RxJava 3, which the surrounding venuemap files are also moving to.

The control flow stays the same; only the calls change. When `creationDate` is null, the repository skips the local finder and calls `loadLatestMap`, because matching needs a creation date. Otherwise it runs `localTelroLinDataSource.find` first. On a local error it falls back to `downloadMatchingMap`. Any remote error becomes `RouteResult.Error` holding the remote throwable; the local `error` passed to `fallbackToRemote` is still unused. The features module now wires `DefaultRemoteTelroLinDataSource` in place of `RouteEngineImpl`, and I still need to check where the repository is constructed. Tests should pin down four things. A null creation date calls only `loadLatestMap`. A local success never touches the remote source. A local failure calls `downloadMatchingMap`. Remote failures come out as `RouteResult.Error` with the remote exception.